When a sender shares a solrelix code and the recipient fills in the form for it, the resulting order loses the item that was shared. The order's row on the solrelix screen shows only the template label and the recipient's name, with no item category. Starting a pick-up order from that row opens the order details without the shared item. The order should stay tied to the specific code that was shared and keep that code's item. Its row should show the item's category, and the new order's details should show the item with its category, so the sender doesn't have to re-enter it.

Today the end-to-end test for the solrelix flow first saves a template through order/solrelix/createUpdate and keeps the returned content.id as templateId. It then has the user share a code, and checks that the shared text starts with "SLX". To simulate the recipient, it calls order/solrelix/generate with that templateId. The generated order therefore refers only to the template. Nothing connects it to the code that was actually sent or to whatever item was chosen when sharing. The row assertions confirm this: they check titleLabel against "Batik shop" and cardTitle against "Andi", and nothing else.

That is the root of the problem. A template is reusable and has no item. What carries the item is the individual share, so generation has to be keyed by the shared code. I'll make the recipient step send solrelixCode, taken from the EXTRA_TEXT of the share intent, instead of a template id. The template id then no longer matters to the test. The createUpdate call stays only as setup so the template exists, and its result is not read. I could keep passing templateId alongside the code, but that leaves two sources of truth for one order. The code alone already identifies the template and the item.

On the app side, the solrelix order model probably needs the item's name and category, and the list row should fill descriptionText with the category. The test expects "Documents" there, which is the category of the item chosen at share time, not "Clothes" from the template. That distinction is worth pinning down. The pick-up path passes the SolrelixOrder as a parcelable extra into CreateNewOrderActivity, so any new fields have to survive parceling. The order-details screen then has to show the item. The test expects the text "Batik cloth (Documents)", so the display format is the name followed by the category in parentheses. I still need to look at how the fake backend used by these tests resolves a code back to its template and item. It probably needs to store the item when the code is created and return it from generate and from the list.

Edge cases: a code shared without an item. The row and the details should then degrade gracefully, with an empty description and no item prefilled, rather than crash on a missing field. Older orders generated from templates alone fall in the same bucket. Also, the item kept in the user's items ("Batik scarf", Clothes) is different from the shared one, and the assertions must make sure the shared item wins.

For the test, after the existing assertions that the pick-up intent carries "CREATEORDER_pick_up" and receiver "Andi", I'll build CreateNewOrderActivity from that intent with Robolectric. I'll find the createOrderNavHost, wait for OrderDetailsFragment to show, and then wait for the text "Batik cloth (Documents)" in its view. I'll also assert descriptionText on the row equals "Documents". Together these cover the whole path: the code reaches the backend, the item comes back on the order, it is shown on the list, it survives the parcel, and it is shown in the details.